Inside AlreadySignUpFragment, the nested listener classes for screen brightness, player errors and the play/pause button still name their constructor parameters and local variables "demoPlayerActivity" and "vodPlayerViewSkinDemoActivity". Those names suggest an activity from a demo player, but the object held is this fragment. Anyone reading or debugging these callbacks is misled about what they point to. The names should say plainly that they refer to the fragment. No behaviour should change: the listeners should keep forwarding brightness, errors and play-state clicks to the fragment exactly as they do now.

Three static-style listener classes are nested in AlreadySignUpFragment: MyOnScreenBrightnessListener, MyOnErrorListener and MyPlayStateBtnClickListener. Each keeps a WeakReference<AlreadySignUpFragment>, and each callback gets the referent and checks it for null before acting. The brightness listener calls setWindowBrightness and, when mAliyunVodPlayerView is non-null, setScreenBrightness on that view. The error listener forwards to onError. The play-state listener forwards to onPlayStateSwitch. The logic is fine. The names are the problem: the parameters are "demoPlayerActivity" or "vodPlayerViewSkinDemoActivity", and each callback's local is "vodPlayerViewSkinDemoActivity", even though the type is a fragment.

I'm going to rename every one of these to "fragment", both the constructor parameter and the local inside each callback. That matches the declared type, and it's short enough to keep the brightness method easy to read with its nested null check. I thought about a longer name like "alreadySignUpFragment", but it adds length without adding clarity, since the type is already spelled out right beside it. I also thought about refactoring the listeners, for example into a shared base class holding the weak reference. That goes beyond a naming cleanup and carries more risk, so I'm leaving the structure alone.

Edge cases are minimal because nothing semantic moves. The weak reference, the null check on get(), and the inner null check on mAliyunVodPlayerView all stay as they are. I do need to confirm that "fragment" doesn't shadow a field the callbacks depend on. Within these static-context bodies the only thing touched is the local, so shadowing probably isn't an issue, but I'll make sure the file compiles. Other listener classes in the fragment that sit outside these hunks may use the same leftover names. They're worth a look, though they're out of scope for this pass.

No caller changes, because constructor signatures keep the same parameter types. For verification, a compile check and existing behaviour are enough. If tests exist, they should pin down that each listener forwards to the fragment when it's alive, and that it does nothing once the reference has been cleared.